The room-tab and user-manage workspace tests each keep their own private copies of the same small helpers. One finds a tab's page fragment once it exists, one gets the quick adapter of a page's list, and one builds the query that names room-1. The copies are identical or nearly so, so any fix to one has to be repeated in the other and they can drift apart. I want these helpers defined once, next to the other shared workspace test helpers, and used by both tests, with no change in what the tests check.

Right now RoomTabFragmentTest has private static page and adapter methods. page waits with Waits.until for the child fragment tagged "f" plus the position and then returns it. adapter casts the RecyclerView's adapter to BaseQuickAdapter. mutedInRoom1 builds a HashMap with "vid" set to "room-1" inline. UserManageFragmentTest has the same page, an adapter that goes through its own list helper, and a private room1 that builds the same map. Nothing is wrong with any single copy. The cost is that there are two of each.

WorkspaceTesting already holds loggedInAs, show and confirmInput, and both tests statically import from it, so that is where these helpers belong. I'll move page, adapter and room1 there as public statics. adapter will look up R.id.recyclerView directly instead of depending on UserManageFragmentTest's list. I considered a shared base test class, but static imports match how the existing helpers are used and don't tie the tests into a hierarchy. For the room-1 query, a method that returns a new map on each call keeps each caller free to change its own copy. A shared constant map would not.

In RoomTabFragmentTest I drop the private helpers, along with the imports for BaseQuickAdapter and Map. RecyclerView stays imported if it is still used elsewhere, which probably needs a look. mutedInRoom1 then just passes room1() to getChatRoomUserMute. UserManageFragmentTest keeps its list and clickRow helpers but loses its page, adapter and room1 copies. WorkspaceTesting picks up the RecyclerView, BaseQuickAdapter, HashMap and Map imports. The behaviour stays the same, so the existing tests passing unchanged is what confirms the move.